When the image viewer opens on a drawable handed to it directly, the image can't be panned by touch, and tapping next, previous or delete can misbehave because there is no image list. Also, deleting a picture in the viewer leaves it in the list screen's grid. Panning should work, those buttons should do nothing, and deleted pictures should vanish from the list.

When a drawable has been set, onCreate just calls img.setImageDrawable and never obtains an Imagedeal for the view, so touches have nothing to move the matrix with. I'll get the deal via Imagedeal.getdeal(img) there and set isRealPlay to false, as I assume the file-loading path does. In that mode data is never filled, so next, last and delete would work on a list that isn't there. I'll guard onClick: unless the id is back_btn, return early when img.getDrawable() is null or data is null. That also covers the file path before its first image shows. I'm assuming data stays null until the list is complete; that needs a check.

On a successful delete, LocalFile removes the file but AcImageList.data keeps the entry. I'll remove the same object from that static list, probably enough since the list screen rebuilds its grid on resume. Tests: with a set drawable, clicking next, last and delete leaves the drawable unchanged, opens no dialog, and panning still works. After a delete, pausing and resuming the opener shows one fewer grid item.